The app info screen needs to show the area guide that comes with the data download, and to find the downloaded help and info files in the device's language or in English. Today the language choice the download dialog uses can't be reused outside it.

Downloading site data is also unreliable. The step that refreshes regions and sites opens the sites database in a way that doesn't allow clearing and rewriting it. The scan for the "-----" separator in the downloaded data can read one byte past the end.

The download dialog picks which server languages to fetch in `getServerLanguages`, working from `Locale.getDefault()`. The app info screen has to build the same per-language file names, so that rule needs to live in one place. I am making the method public and static rather than copying it. Before that, I need to confirm its body uses only the locale and static state and no dialog fields. Callers will probably index into the returned array to choose the local or English entry, so the array's order must not change.

The sites refresh runs "delete from regions" and "delete from sites" on the database it gets from `DatabaseManager.getSitesReadable()`. Those writes need a writable handle, so I am switching to `getSitesWritable()`. The separator scan stops at `dataLength - 3`. The comment says it looks for "-----", which means the check probably reads up to `data[i + 4]`. At the last allowed `i` that index is `dataLength`, one past the end. I am tightening the bound to `dataLength - 4` so the last five bytes can still match without going out of range.

The rest follows the current shared helpers. `AppController` is now imported from the `control` package. The data path comes from `Storage.getDataDirectory()`. The file download prepares its target with `FileUtils.prepareFile(new File(filePath))`, the same call the site-data write already uses.

A test should cover three things. A payload whose "-----" sits exactly at the end must split correctly and not throw. The sites refresh must clear and refill the tables. The language array must keep the same order for both an English and a non-English locale.